The search-box editor listener for the instructor search, stock tracker and store search screens uses null and uninitialized-field checks through `c0.c_2`, a helper with one-letter methods (`i`, `u`). Nobody reading the code can tell what those calls do or what they throw. The same helper appears in several other listeners and callbacks. I want these checks expressed with the standard Kotlin runtime checks everyone recognizes, and the behavior must not change. Readers should see at a glance that a missing binding or view model fails with an uninitialized-property error.

Each branch of `onEditorAction` casts `target` to its activity and then calls `c0.c_2.i(activity, "this$0")`, which is probably a not-null parameter check. In the stock tracker branch, a null `binding` or `stockViewModel` leads to `c0.c_2.u("binding")` or `c0.c_2.u("stockViewModel")`, followed by `throw null`. The `u` calls line up with Kotlin's uninitialized lateinit property failure. The problem is not wrong behavior. It is that the name `c0.c_2` and its single-letter methods say nothing about their purpose, so every reader has to look them up.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and import that class. An alternative would be to rename `c0.c_2`'s methods in place. That would keep a one-off helper alive, while the Kotlin intrinsics are already the recognized vocabulary for these exact checks. I keep the trailing `throw null` statements because javac cannot tell that the intrinsic always throws, and the branches still need to terminate. Before swapping, I still need to confirm that `c0.c_2.i` and `u` really do the same as the intrinsics, and that the Kotlin stdlib is on this module's compile classpath.

The listener's control flow stays as it is. Kinds 0 and 2 return false for any action id other than 3, and kind 1 returns true. The same substitution also has to go through `AddDoubtClickListener`, `ClickActionListener` and `PdfLoadCallback`, and through any other listeners that call the helper. Its `f` and `d` forms map to `checkNotNull` and `areEqual`. A test should check three things. First, a kind 1 search with a null `binding` throws `UninitializedPropertyAccessException` naming "binding", and the same holds for `stockViewModel`. Second, non-search action ids still return false for kinds 0 and 2 and true for kind 1. Third, a normal search still reaches `getStockCompanies`.